The series response adapter for `EpisodeViewerQuery` cannot be used as written. Every nested object adapter is obtained with `obj(false, 1, null)`, and those two trailing arguments do not fit the Apollo `obj` extension, so the adapter code probably does not compile. The series, its main genre, both recommendation lists, their first episodes, serial groups and page images should parse and serialize through the ordinary Apollo adapter API. The JSON field names and the nullable and list wrapping must stay the same, so the episode viewer keeps receiving the same data.

Today every nested object in this adapter is reached through a call like `SeriesDataAdapter.obj(false, 1, null)`, followed by `.nullable()` or `.list()`. The same form appears in `fromJson` and in `toJson` for the series, for `mainGenre` (held in `badge`), for `recommendedSeriesByGenre` and `recommendedSeriesBySerial`, for `firstEpisode`, `serialGroups`, and for the ichioshi page images at the deepest level. The wrapping itself is sound. The optional pieces are nullable and the collections are lists. The problem is the argument list handed to `obj`.

As far as I know, Apollo's `obj` takes only the buffered flag. The extra integer and the trailing null have no parameter to bind to, and what they were meant to do is unclear. Because this object is used across the whole episode viewer response, a single bad call signature is enough to stop the module from building. Other adapters in the same package use the identical three-argument form, which suggests it was applied throughout rather than being a one-off slip.

I plan to pass only `false` to every `obj` call. `obj()` would probably behave the same, since the buffered flag most likely defaults to false, and a sibling adapter that I am reworking at the same time uses that form. Here, though, keeping `false` written out makes it plain that nothing about buffering changes. It also fits the other adapters that are getting the same one-argument treatment. I do not want to swap these chains for the older `Adapters.nullable(Adapters.obj(...))` helpers either. The extension style is what the rest of the package is moving toward, and it keeps each line as a single chain.

The wrapping order must stay exactly as it is. `badge`, `detail` and the by-serial `mainGenre` remain `.nullable()`, and `seriesList`, `chapters`, `genres` and the page-image `text` remain `.list()` with no nullable layer. The required-key checks in the `else` branches are not touched. That includes the `missingField` calls for `id` and `databaseId` in the first-episode readers. The reader and writer must also keep agreeing on names. For example, `badge` still goes out as `mainGenre`, and `genres` as `serialGroups`. I change only the construction of each nested adapter and nothing about the field mapping.

This edit belongs to a wider sweep. The same `obj(false, 1, null)` pattern shows up in the adapters for current terms and user account, the charge-ticket series, and the mylist mission. The recommended-slice adapter moves from `Adapters.*` helpers to the extension chain, and picks up an `IntAdapter` import. The premium trial cancellation adapter stops reading through the unclear `r1.a` and uses `StringAdapter` directly. In this file, the `obj`, `nullable` and `list` extensions presumably need to be imported already. I still need to check that before building.

A test should feed a full series payload through `fromJson` and back through `toJson` and compare the round trip. It should cover a series with `mainGenre` null, and empty recommendation lists. It should also cover a first episode with `firstPageImageUrlTemplate` absent, which is the one key there that may be missing. One case should drop `id` or `databaseId` from a first episode and expect the missing-field error. Another should check that a null top-level `series` comes back as null rather than failing.